Rotating a debug log shifts the numbered backups (.0 to .1, and so on), but the live log is never moved into .0, so it keeps its content and keeps growing. After rotation, its old content should be in name.0 and name should be an empty log.

In rotate, the name is used as given, with no ".log" added. The code deletes the highest-index backup and shifts each numbered file up by one. It then builds a File for logName and calls createNewFile, which does nothing when the file exists. So the current log is never rotated: the shifts only move older backups, and .0 is never refilled from the live file. The fix is to rename logName to logName+".0" just before createNewFile. Because the shift loop has already moved .0 to .1, that slot should be free. createNewFile then makes the empty file the comment promises. I keep that order and do not add a truncate, because truncating would throw the content away rather than keep it as .0.

renameTo returns false instead of throwing, and its result is ignored here. If the rename fails, for example when another handle still holds the file on some platforms, createNewFile sees the existing file and the log simply is not rotated. That is no worse than today, but it is worth a look. The comment needs to say that name becomes .0. A test should check that after rotate, name exists and is empty, name.0 holds the previous content, and each older backup has moved up one index, with the oldest one dropped.